The Pixabay wallpaper adapter logs its favourite check through AdLog, which comes from the ad library. Adapter logging should not depend on the ad SDK, so this adapter should use the app's own logging utility. Its view holder should also fail clearly, right away, if the row layout lacks the image or favourite views.

Right now PixabayAdapter imports com.admob.AdLog only to log "adapter isFav:$isFav" while binding a row. That ties a plain list adapter to the ad package. Other adapters in this pass are moving to readable library types. I'll switch the call to Notifier.log from util and keep the message text the same. Before switching, I need to confirm that Notifier really offers a log(String) that fits this call. I also need to check whether anything else in the file still depends on com.admob.

In PixabayViewHolder, favImage and rowImage take findViewById results into non-null ImageView properties with no explicit check. If a layout ever lacked wp_image_fav or wp_row_image, the null check Kotlin generates for the platform-typed result would already fail at holder construction. Adding !! keeps the failure at holder construction and makes it explicit. This matches the new WallpaperImageAdapter holder, which uses the same two ids. A test should bind a favourite and a non-favourite item and check that the favorite_on and favorite_off resources are set. A second test should check that inflating the row layout builds the holder without error.